In settings, if the view is destroyed while a feature toggle request or a weather city save is still running, the in-flight marker is never cleared. After returning to the screen, that toggle or the city save can stay blocked. The in-flight state should always be released when the request finishes.

In both callbacks the request result is posted with activity?.runOnUiThread. The first thing the block does is check _binding and return early if it is null. Only after that check does it remove the feature from togglesInFlight, or set weatherCitySaveInFlight to false. These fields probably live on the fragment and outlast the view binding. So if the view is torn down mid-request, for example by rotation or by navigating away and back, the marker stays set. Any guard that reads it will then refuse a new toggle or save for that feature indefinitely.

The fix is to clear the marker before the binding check and leave the UI updates behind it. I won't drop the check altogether, because the dialog and binding work really does need a live view. If the activity itself is gone, runOnUiThread never runs and the marker still leaks. That case probably needs a look, but it matters less because the fragment goes away with the activity. A test should destroy the view during a pending request, let it complete, then recreate the view and check that togglesInFlight no longer holds the feature and weatherCitySaveInFlight is false.